Binding setup in this activity, and across many other screens, goes through `d.l.f_2.a`. That name is unclear and overloaded: it inflates, binds, and sets content depending on the arguments. It should use the standard, readable data-binding entry points, so maintainers can tell what each call does and behaviour stays unchanged.

Right now `UsedVehicleListingActivity` imports `d.l.f_2` and calls `f_2.a(LayoutInflater.from(this), R.layout.activity_used_vehicle_listing, null, false)`. It casts the result to `ActivityUsedVehicleListingBinding` and then passes its root to `setContentView`. That four-argument call is an inflate. The same `f_2.a` name is also used elsewhere with a single view (a bind) and with an activity plus a layout (set content view), so a reader can't tell them apart.

Here I'll import `androidx.databinding.DataBindingUtil` and switch to `DataBindingUtil.inflate` with the same arguments. I'll keep the cast, the ordering after `showFragment`, and the `setContentView(mBinding.getRoot())` call as they are. Other files need the matching replacement: `bind(view)` for a single view, `inflate` for the four-argument form, and `setContentView(activity, layout)` for an activity plus a layout, picked by argument shape. There is also a stray `BindingDefaults.bind` that I'll fold in. A test should check that the screen inflates and that `toggleTrustMarkIcon` still finds `mBinding` set.